WalletHistoryRequest and the other nano protobuf messages can't be passed in an Android Bundle or Intent, or across AIDL, because they aren't Parcelable. Callers have to serialize them to bytes by hand and parse them again. These messages should be Parcelable so they can be handed between components directly.

Right now WalletHistoryRequest extends MessageNano directly. It can serialize itself to protobuf bytes, but it doesn't implement android.os.Parcelable and has no CREATOR field. The Android framework needs both before an object can go into a Parcel. I could write writeToParcel and a creator by hand for each message. But the nano runtime already ships ParcelableMessageNano, which writes the message's serialized bytes into the parcel, and ParcelableMessageNanoCreator, which rebuilds an instance reflectively from the class. So I'll change the superclass to ParcelableMessageNano and add a public static CREATOR typed as Parcelable.Creator<WalletHistoryRequest>. The field has to be named exactly CREATOR, because that is the name the framework looks up.

The same edit goes into every sibling message, including TimeInfo, AmountInfo, OnlineUser and CourseInfo, so the conversion stays uniform. The nano Android runtime also has to be on the build path. A test should write a populated WalletHistoryRequest into a Parcel, read it back through CREATOR, and check that it equals the original, including any nested messages.